The client's main singleton class is called `d`, a one-letter name that says nothing about its purpose. The mixins and tests all reach through `d.INSTANCE` for the module manager, init state and window title, which makes them hard to read. It should carry a name that says it is the client.

Right now the `getViewXRot` hook in this entity mixin checks that `this` is the local player and that `d.INSTANCE.isInitialized()` is true. It then fetches `HitFix` from `d.INSTANCE.getModuleManager()` and, if `mouseDelayFix()` is on, returns the raw `getXRot()`. The logic is fine; the trouble is that `d` tells a reader nothing. The same name shows up across many mixins (Minecraft, Weather, Level, GameRenderer, the container screen) and in tests such as `HooksTest` and `SpotifyTest`.

I'm going with a plain rename of the class to `Client`, keeping `INSTANCE`, `VERSION` and the accessor methods exactly as they are. A wrapper or alias would leave two names for one thing. Behaviour must not change, so the player guard and the init guard stay as they are. Every import, every `{@link}` in javadoc and every test reference has to move too, and I should search for any stray `d.` uses still left. The existing tests, such as the window-title assertion built from `VERSION`, should still pass with the new name.